Callers across the app still reach the home config through several scattered AdConfigManager classes, using the names load, loadConfig, addListener, requestConfig, fetch and getCacheKey. These should point at AppConfigManager instead, without rewriting every call site's method name. That way the config has one owner.

AppConfigManager already loads the home config through loadHomeConfig(ConfigListener). Callers use other names, though. MainActivity and DebugInfoActivity call addListener. VipManager and SubscribeActivity call loadConfig. DiscountManager calls requestConfig. UserCenterFragment needs getCacheKey to clear the cache on logout. Those callers import AdConfigManager from different packages, so the config has no single owner. I could rewrite each call site to loadHomeConfig. Instead I am adding thin delegating methods with the callers' existing names, so the other files only change their import and class name. I am also adding load and fetch, probably for callers I still need to check. Every alias forwards the listener unchanged. For getCacheKey I will return the fixed string "DRGetAppJsonConfig", which I still need to confirm is the key the config cache actually uses, or logout may leave stale config behind.

Tests should check two things. Each alias must hand the same listener to loadHomeConfig. getCacheKey must return that exact key.